The profile picture flow test taps the header's picture without checking that the user could actually reach it. A click on a view that is hidden, zero-sized or off screen still passes, so layout regressions slip through. The tap should only count when the picture is visibly on screen.

Right now openPictureSheet signs in, builds the profile activity, waits for the Header item, drains the sign-in's started activities, and then finds profile_adapter_043c inside the header and calls performClick on it. performClick fires no matter whether the view is laid out, visible or within the window. So the test proves the click handler works, but not that a user can reach the picture. I want the helper to first assert that the view is on screen, and only then click it.

I plan to look the view up from the activity (profile.findViewById) rather than through the header helper, so the assertion and the click use the same lookup that assertOnScreen does. assertOnScreen is probably a shared helper that checks visibility, a non-zero size and an intersection with the window's bounds. Whether it exists yet still needs a look. If it doesn't, I'll add it in a shared test utility so other flow tests can use it too. After the click, settle still waits for the ProfilePictureBottomSheet fragment's view, so the sheet-button assertions stay as they are. The test should fail if the picture is GONE, collapsed to zero size or pushed off screen.